The set-password screen has fallen out of step with the rest of the app. Sign-in and product screens now share one base activity and one key for the email extra, but this screen still uses the old base class, the old email key, and the old message and connectivity helpers. It also hands the set-password callback a generated code when it should hand over something the callback can use to end the loading state. The screen should work like its neighbours. It should read the email passed by sign-in, show a loading indicator while the request runs, and send the email and password in the form the request expects.

Today the activity extends the BaseActivity from app.ui and reads the email extra under PrefKeys.emailKey. Other screens, such as the sign-in password screen, read it through PrefKeys.getKEY_EMAIL(). If the keys differ, the hasExtra check fails and user_email is never set, and the later read of activity.user_email throws. On submit, validation runs first and then isNetworkAvailable(true). A validation failure goes out through showMessage. The ObjectRef given to SetPasswordCallback is filled from generateOtp(). The request object is populated through lowercase email and password properties.

I am moving this screen onto the app.listener.BaseActivity that the other activities now extend, and onto that base's helpers: showToast for validation messages and checkConnection(true) for the network gate. The order stays validation first, then connection, so a bad form still shows its message without any network check. The shared reference the callback receives becomes an ObjectRef<View?> holding the result of showProgress(). That way the callback can dismiss the indicator once the call finishes, the same way other screens pass a progress view into cancelProgressBar. I keep the local name strOtp so the change stays small, and I rewrite the comments so they describe a progress view and not a code. CustomerLoginRequest is filled through its Email and Password properties. The password still comes from edt_con_pass untrimmed, and the non-null assertions stay as they are.

SetPasswordCallback still needs a look to confirm that its constructor takes an ObjectRef of a nullable View and that it cancels the progress view on both success and failure. A test should pin down several things. An intent carrying the email under the shared key sets user_email. An invalid form shows a toast and issues no request. A valid form sends Email and the untrimmed confirmation password with content type "application/json". The callback gets the same progress view that showProgress returned.